The vehicle selection flow no longer compiles because the list item bean it reads now exposes role ID and serial number only through accessor functions, not properties. The call sites need to match so that choosing a vehicle still marks it, saves the list, binds it and notifies listeners.

Right now `VehicleSelectListViewModel` reads `info.roleId`, `bean.roleId` and `info.sn` as properties. It checks the chosen role with `repository.checkRoleAvailable` and marks as selected every entry whose role ID equals the chosen one, clearing the rest. It then saves the list, binds by `sn` and sends `Message(8, ...)` with the chosen serial number. The item type these come from probably now declares explicit `getRoleId()` and `getSn()` functions. Kotlin does not treat those as properties, so property access breaks. `VehicleDetailBean` is moving the other way, towards plain properties, so I can't just mirror the edits made in the live-data classes.

The fix is to call `getRoleId()` and `getSn()` here and change nothing else. The selection rule, the save, the bind and the message code 8 stay as they are. Other call sites that read this item type with property syntax still need a look. A test should check that only entries sharing the chosen role ID end up selected and that the message carries the chosen serial number.